The generated Page classes name their constructor parameters inconsistently. Depending on the page, the parent is called parent, superNode or par, and the int is defaultIndex, posNo, id or fieldNo. Every page constructor should use the same parameter names, so the pages read uniformly and can be compared or edited side by side.

Page__BABM62__sid14 has two constructors. The String form delegates to the String[] form with a null array. Afterwards it wraps the single name and sets firstAttrNo to 1809 and lastAttrNo to 1830. The String[] form passes everything to super. In this class the parameters are parent and defaultIndex. Sibling pages use superNode/posNo, par/s/i, parent/id and so on, and nothing about behaviour explains the difference. I'm standardising on parentSection, name and sid across the pages, since sid matches the class-name suffix. I'm renaming only and changing no behaviour.

The risky spot is wherever a parameter ends up named name. In the String constructor the parameter then shadows the field, so the assignment has to be written as this.name. This file already writes this.name, but sid29-style pages assign to a bare name and need that qualification added. Delegation order, attribute ranges and subNode sizes should all stay exactly as they are. A test could build each page through both constructors and check the name array, firstAttrNo and lastAttrNo.